Adding a shortcut from an intent can crash or misbehave when the app list is updated on another thread mid-iteration. Separately, newly placed widgets are attached to the page and bound before they have a database id, so the view gets a bogus id. Both paths should use consistent data when placing items.

In addItemFromIntent I loop directly over model.apps while looking for the AppInfo whose componentName matches the intent's component. That list is probably changed by the model's loader or package-change handling on a worker thread. Iterating it from the UI thread without a lock risks a ConcurrentModificationException or a half-updated view. LauncherModel.sLock appears to be the lock that guards model state. So I take a copy of the list while holding that lock, then search the copy outside it. That keeps the lock short and lets makeShortcut run unlocked. Holding the lock for the whole loop would also work, but then callers might wait on UI-thread work. I still need to check that writers of apps really hold sLock.

In the widget-completion path, addViewToCellLayout receives (int) item.id and bindToLauncher runs before addItemToDatabase, which is probably what gives the item its id. Moving the database insert ahead of both means the view and the binding see the real id. A test should add a widget and assert the child view's id equals the persisted item id. Another test should mutate apps during addItemFromIntent and expect no exception.